The app keeps its own copies of the circular avatar view and the photo-taking helper, and the shared tools library now provides the same functionality. The person-info and initial-info screens should use the library's versions instead, so there is only one copy to maintain.

PersonInfoActivity currently imports CircleImageView from the app's ui.views package and TakePhotoUtil from the app's util package, and it binds ivHead as a CircleImageView. The same two components exist in the velbelia tools library: the view as CircularImageView under views.circleimageview, and TakePhotoUtil under utils. So I'm pointing the imports at the library and changing the field type to CircularImageView. I'm not keeping a local subclass or alias, because that would just keep the duplicate around. ToastUtil, the presenter and the contract stay where they are.

The ButterKnife binding casts iv_head to the field's type, so PersonInfoActivity_ViewBinding has to cast to CircularImageView too. InitialInfoActivity and its binding need the same switch, and ResubmitUtil moves to the library as well. The layout XML for iv_head probably names the old view class. It needs updating, or the cast will fail at runtime. I also still need to confirm that the library's TakePhotoUtil has the same API. A test should inflate both screens and confirm that the head image binds and that tapping it still starts the photo choice.